The anatomy details bottom sheet is very hard to read and maintain. It refers to its view binding, its launch-type enum and its result callback through vague names and a raw, untyped function type. It also goes through several unclear helper objects to do routine work: controlling the system bars, configuring the bottom-sheet behaviour, building navigation arguments, logging and posting the fragment result. I want the sheet to read like ordinary AndroidX code, with descriptive types and a properly typed dismiss callback. What it does must not change: the same system-bar handling, sheet state, start destinations, argument keys and dismiss result.

Today the sheet reads its launch type from arguments as a ComponentKind and binds its views into a class called TintResources. It stores the dismiss callback as an untyped Function0, and the same untyped type appears in handleResult. For system bars it wraps the decor view in a SearchActionHandler. It then picks one of four InsetsControllerApi classes by SDK level and calls methods named reset, setCount and setMode. The bottom-sheet behaviour is configured through K, L(3) and K(expandedHeight). The fragment result goes out through f0(bundle, RESULT_KEY). None of these names says what it does, so every edit here is guesswork.

The fix is to state each step directly with the standard library APIs. WindowInsetsControllerCompat already handles the API-level split internally. In landscape the sheet hides the system bars and sets them to show again on swipe; in portrait it shows them with the default behaviour. I'm keeping the 519 mask in portrait, as the existing comment calls it the system bars type mask, although it is probably the same value as Type.systemBars(). On the behaviour, K, L(3) and K(height) become skipCollapsed, state = 3 (probably expanded) and peekHeight, and the later L flag becomes isDraggable = false. The drag holders become Ref.FloatRef and Ref.BooleanRef. The back-stack listener becomes an inline lambda that makes ivBack invisible when the child back stack is empty. Using INVISIBLE keeps the button's space, so the layout does not shift. The dialog cast in onStart becomes ComponentDialog, which owns the onBackPressedDispatcher. The result goes out through setFragmentResult(RESULT_KEY, bundle), and an empty Bundle is used when nothing was set.

The argument bundles need the most care. BONE and MUSCLE map cleanly onto bundleOf pairs. JOINT and MUSCLE_GROUP, however, currently go through buildArguments and createArguments with a positional 6. I'm writing them out as explicit keys: subJointId, senderDeeplinkId, isFromSearch and isOpenedFromVideoPreview for joints, and subMuscleId, movementId, isOpenedFromVideoPreview and senderDeeplinkId for muscle groups, plus each one's presentation-context entry. Every key still needs checking against what the destination fragments read, because a misspelled key fails silently. The muscle-group bundle puts the presentation context under isModeBottomSheet, which I need to confirm is the key that destination really expects.

Missing required views currently call Preconditions3.fail. I'm replacing that with a direct NullPointerException carrying the same message, which is what generated view bindings do. The comment after that block still says binding stays null when a view is missing, so it needs a second look once every failure path throws.

Several other things must change with this. ResultHandler's handleResult has to take a nullable Kotlin function type, and every implementer and caller needs updating, probably including the bone overview screen. The new ItemLaunchType enum replaces ComponentKind wherever the sheet is launched. BottomSheetAnatomyDetailsBinding replaces TintResources. Logging moves to logger.logMessage with TAG and the exception. dismissCallback becomes a public property, and handleResult still only stores it for dismiss() to invoke.

Tests should pin down the observable behaviour. Each launch type must map to the expected start destination, and an absent or wrong-typed argument must set no graph. The argument bundles need the exact keys and values per type, including the isOpenedFromPreview flag. onDismiss must always post a result under RESULT_KEY, with an empty bundle when none was set. The back button must be invisible with an empty child back stack and visible otherwise. The dismiss callback must run when dismiss() is called.